The purchased-album content screen's ViewModel does not work with the project's current setup. It is not registered for Hilt ViewModel injection, so it cannot be obtained the way the other mall screens now get theirs. Its network call also passes callbacks under parameter names that the shared `http` helper no longer uses. The screen should build again and load album content exactly as it did before.

`PurchasedAlbumContentViewModel` has an `@Inject` constructor that takes `LoadPurchasedAlbumContentUseCase`, but the class is not annotated as a Hilt ViewModel. So Hilt's ViewModel factory probably cannot create it for the Activity or Fragment that asks for it. The load call goes through `viewModelScope.http` with `work`, `onSuccess` and `onError`. The shared `CoroutineScope.http` extension now names its parameters `request`, `response` and `error`, and the sibling ViewModels (`PhysicalMallViewModel`, `CouponListViewModel`, `RedeemViewModel`, `PurchasedSingleContentViewModel`) are moving to those names too. The old names no longer compile here. A compatibility `http(scope, block, onSuccess, onError)` overload exists, but it uses `block`, not `work`, and the extension form is what the other ViewModels use. So I rename the arguments rather than switch to the wrapper.

I add `@HiltViewModel` and its import and rename the three lambda arguments. The bodies stay the same: the state first goes to `PurchasedAlbumContentLoading`, an empty `contentList` still maps to Empty rather than Success, and errors still go through `toUiMessage` and `isNetworkException`. I still need to check that the hosting screen obtains this ViewModel through Hilt and is itself Hilt-enabled. A test should pin down the Loading, Empty, Success and network-error transitions so the rename cannot change behaviour.